The TCP body receiver in ServerSocketThread misbehaves on unusual input and after a disconnect. A received chunk of only one byte can crash the read loop when the head and tail markers are checked. After a fragmented packet is reassembled and handled, its pieces stay cached, so later fragments can be merged with stale bytes. When the client disconnects, the thread keeps looping on a released socket when it should stop. The receiver should handle short reads, reassemble each packet only once, and end cleanly on disconnect.

Right now the read loop classifies each chunk by its first two and last two bytes. It looks for 0xee 0xee at the head and 0xff 0xff at the tail. The checks read data[1] and data[length - 2] without knowing that length is at least 2. With a one-byte read, data[length - 2] becomes data[-1] and throws. The fix is to add length > 1 to each of the three marker branches. I prefer that to one early skip, because a one-byte read then falls through to the existing middle-data branch and is not silently dropped. What that branch does with cacheData still needs a look.

Reassembly has a second problem. After the end branch merges cacheData with the tail and calls dealData(temp), cacheData is never cleared. A later stray end fragment would be glued onto the old head and processed a second time. Setting cacheData to null right after dealData makes each head get consumed once. The existing null check then makes an orphan tail a no-op. The UDP receiver needs the same reset, plus a guard for when no head has been cached.

On disconnect, the branch calls release() and onTcpDisconnect, but execution continues in the loop on a dead socket. It can report the disconnect again or hit further IOExceptions. Returning from run() there ends the thread.

Tests should pin down four things. A one-byte read must not throw. A head plus end sequence must call dealData exactly once. A second lone end fragment must not call it again. A disconnect must fire onTcpDisconnect exactly once.